Several Robolectric test classes each carry their own private copies of small helpers, such as reading a TextView's text by id, posting form data to the backend, finding a shown dialog, or entering the pay password. The copies drift and clutter every test. Each helper should be defined once and shared by all the tests.

UserTabTest has a static text(Activity, int) that casts view(activity, id) to a TextView and returns its text as a string. AgentTest and BalanceTest each declare a private copy of the same method. AgentTest also has a post helper built on OkHttp, BalanceTest has dialogWith and enterPayPassword, and BillsAndRefundsTest works with footer, stand and paidOrder helpers. Because these all extend AppTestCase, the simplest fix is probably to move each helper into that base class once, so every subclass picks it up. The alternative is to leave each copy private in its own test, but that only keeps them drifting.

For this file, the local text helper goes away along with the Activity and TextView imports that only it needed. Calls to text(...) elsewhere in the class should still compile, as long as the base class offers the same signature. That signature must be static, or at least reachable from the static contexts the tests call it from. That needs checking when I add it to AppTestCase. The other test classes change the same way, including renaming some calls to match the shared names, for example footer taking the list id, post, and payOrder. No new assertion is needed: the existing tests should compile and behave exactly as before.